This web-view screen's setup code has accumulated clutter: locals with numbered names (context1, connec1), a dialog object created and immediately discarded, a value read from the intent and never used, and a second connectivity-service lookup repeating the first. I want it tidied so it is easier to read and maintain, with no change to what the user sees online or offline.

In onCreate, the code fetches a base Context and a ConnectivityManager into context1 and connec1. If CheckInternetAvailability.isInternetOn reports offline, it builds the "Sorry!" alert. Just before that, it constructs a throwaway Dialog that is never shown or kept, and that is the only reason android.app.Dialog is imported. In the online path, it reads the "choice" int extra into a variable nothing reads. It also calls getSystemService again into connec2 just to run a second isInternetOn check against context_rm_web. All of this is noise. The sibling main activity is getting the same naming cleanup: connec1 becomes connec and MyWebViewClient1 becomes MyWebViewClient.

My plan is to rename the locals to context and connec and to drop the discarded Dialog along with its import. I will also drop the unused choice read and pass connec into the later check instead of fetching the service a second time. Reusing connec depends on that later check being in the same method scope, so I still need to confirm that. I also need to confirm nothing further down reads choice. The behaviour must stay the same: the offline alert and the 3-second notice over the loading dialog keep working as they do now. A quick check should run both the offline and online paths and confirm the alert, the notice and the page load behave as before.